The "complete your info" screen has three problems. It accepts an address like "zl@example", which has no proper domain. It does not let a user with no birthday to give save the rest of their details. And if the user switches away while the form is being sent, the screen may close or lose the result, so they never learn whether the save worked.

Wanted: any malformed email is refused with "请输入正确email", and no dialog appears. A blank birthday still saves the nickname and email, and stores no birthday. A user who leaves and comes back still sees the success dialog.

The current test for this screen checks that a phone number typed as an email is refused with the "请输入正确email" toast. It also checks that a birthday written as "2019年3月8日" gets past the app and is then rejected by the server with "URL验证失败！", leaving the stored nickname as "小明妈妈". So it tests only the crudest email mistake, and it treats the birthday as something that must be present and well-formed before anything is saved. It says nothing about what happens when the user leaves mid-request.

What I want to pin down is different. Several bad emails should all be refused locally with the same toast and no dialog. "zl@example" is the interesting one, because it has an @ but no dot in the domain, so the email check probably needs tightening and I need to look at how it is done now. Next, the birthday is optional. A blank field should not block the request or be sent in a form the server rejects. The server should end up with the new nickname "明明妈" and a null birthday, not an empty string. How the activity builds the birthday part of the request still needs a look.

The third point is lifecycle. I'll drive the activity through an ActivityController so I can pause and stop it while the save is in flight. Then I assert that it is not finishing, restart and resume it, and wait for the "恭喜您，已经完善信息，您将的到我们更好的服务！" dialog. If the activity finishes itself in onStop or drops the callback, this fails.

To get a controller, I can't keep using the openFromMyPage helper. Instead I click user_info on UserActivity and build RegisterInfoActivity from the intent it started. The registration, password-reset and school-binding screens have the same leave-and-return need, so their tests get the same controller pattern, and any onStop or finish logic in those activities probably needs the same fix.